The command-line player misbehaves on bad input or hardware. Converting a file it cannot open still creates or truncates the output file. Playing on a machine with no matching audio line ends in an uncaught exception instead of the usual "Line unavailable" message. Both should fail cleanly.

In the file-output path, the code builds the BufferedOutputStream on a FileOutputStream for outFile before it constructs the AudioDecoder on a FileInputStream for inFile. If opening or decoding the input throws, the output file has already been created or emptied. Building the decoder first means a missing or unreadable input fails before the output file is touched. That is the whole fix there. The rest of the sequence stays as it is: setOutput, waitFinish, flush.

In the playback path only LineUnavailableException is caught. Asking the sound system for a line it does not support probably throws IllegalArgumentException, which today escapes as a stack trace. I'll catch both with one multi-catch and print the same "Line unavailable" message, instead of adding a second handler with its own wording.

A test should check that a nonexistent input leaves no output file. The line failure is hard to reproduce without the missing hardware.